The messenger table model does not build: it calls its database driver's query and execute methods with a lowercase "db" spelling, while the driver probably offers them only as dBQuery and dBExecute. Loading, refreshing, per-table queries and check-box updates all depend on these calls. The model should build and talk to the driver again with its behaviour unchanged.

MessengerTableModel reaches the database in four places. init() and refresh() pass getRefreshQuery() to the driver, the per-table path passes its own query, and the update path sends an execute call. All four spell the methods dbQuery and dbExecute. The model's own comments already say "dBQuery", so the camel-cased dBQuery and dBExecute are probably what the driver actually declares, and the mismatch is the cause. I still need a look at the driver class to confirm both signatures: a String in, a String[][] back from the query, and the execute call's return value ignored here.

I could add lowercase aliases to the driver, but that would leave two names for one operation and spread the inconsistency further. Renaming the four call sites in this model is smaller and matches the names the comments already use. The row-0 header handling and the reload after an update stay as they are. A test should show that the model compiles, that init() sets the column names from row 0 of a stubbed driver's result, and that a check-box update calls dBExecute and then reloads.